Auto-clipped objects that a game spawns outside the visible area, such as pig's rows of stars sent in from below the screen, are removed on their very first frame. They should live until they have come on screen, and be removed only after leaving it again.

Today `clipped` in GameObjectUpdater checks only whether the object's screen position lies outside the camera rectangle, widened by `autoClipPadding` and the clip margins. An object placed beyond that rectangle is therefore culled right away. `autoClipCounter` can hold clipping off for a fixed number of frames, but a game would have to guess how long the object takes to travel in. I will instead record on the object, through a new `insideClipArea` flag, that it has been inside the area at least once, and clip only when it is outside and that flag is set. This works whatever the speed or the spawn distance. Pooled objects probably need the flag reset when they are reused, and that still needs a look.

Existing tests change because of this. PigTest counts the row stars that now survive, and it moves the pig off screen explicitly instead of waiting 400 frames. KnightSlashTest checks the chest object itself rather than the total count of enemies. The new test spawns a box at y 200 moving up at speed 4. After 20 frames it must still be active at y 120, and after 40 more it must be gone.